The instrument module's scoped definition for InstrumentDataSource resolves its GraphQL client through the unclear type `v6.b_2`. The GraphQL services are being moved onto the real Apollo `ApolloClient`. This registration needs to request that same type, so the instrument service keeps resolving once its constructor changes.

Today the scoped BeanDefinition for InstrumentDataSource builds InstrumentGqlServiceImpl by calling `b(null, v6.b_2::class, null)`. It looks the client up by that class. InstrumentGqlServiceImpl is switching its constructor parameter to ApolloClient, and its calls move to ApolloCall(...).execute().dataAssertNoErrors. Once that happens, a lookup keyed on `v6.b_2` no longer matches the parameter type and the code stops compiling.

The fix is to import com.apollographql.apollo3.ApolloClient and pass `ApolloClient::class` to the same `b` resolver. I keep the qualifier null and the Kind.Scoped definition as it is. I could cast or wrap the old type instead, but that would keep two names for one client. The other services (TariffLoader, Welsaria, Chat, CandleRepository) are converging on ApolloClient too.

What I still need to check is that the ApolloClient instance is actually registered under its own class somewhere in the container. If it is still bound only as `v6.b_2`, resolution fails at runtime. A test should resolve InstrumentDataSource inside a scope and confirm it receives the ApolloClient.